RecyclerView setup and list binding across the app, including the symbol keys strip in KeysView, goes through a helper class whose name (`androidx.activity.result.k_2`) and one-letter methods say nothing about what they do. Call sites should read as intent—linear layout, adapter setup, setting models—so screens are easier to maintain.

Right now KeysView's constructor sets a 4dp horizontal padding, disables clip-to-padding, then calls `k_2.O(this, 14)` and chains `k_2.W(this, new KeysViewSetup(this)).setModels(keySymbols)`. Reading the other call sites, `O` always pairs with a layout-manager setup, `W` with adapter setup, `B` returns the BindingAdapter, and `V` sets models directly. The names hide all of this, and the class sits under an androidx package it has nothing to do with.

I'm routing every caller through `UiHelpers` in `app.ui.helpers` with `linear`, `setup`, `bindingAdapter` and `setModels`, keeping the same arguments and the same call order. The 14 mask here differs from the 15 used on other screens, so I pass it through untouched rather than normalising it. Only the import and the two calls in KeysView change. A test should check that KeysView still lays out the key symbols and that `setup` still returns an adapter that accepts `setModels`.